Reading logs and point memory from a connected watch fails with the receiver as it stands. The service that forwards convoy notifications now hands over a ConvoyData object rather than a raw byte array. The receiver still treats the message payload as byte[], so parameter, fail-reason and air-data messages break. The header and then the point memory should be read end to end again.

WatchDataForLogReceiver's handlers cast msg.obj to byte[] in three places. For the changed-parameter message, the cast array is wrapped in a new RemoteCasioWatchFeaturesService.ConvoyData. For the fail reason, the array is passed straight to setReceiveFailReason. For air data, the array is appended to mAccumulatedData. If the sender now posts a ConvoyData, each of these casts throws a ClassCastException, and the receive never finishes. I infer that from the accessors I am about to use; I should still check the sending side to confirm every message kind carries a ConvoyData.

The fix is to read the object as it arrives. The parameter case keeps the ConvoyData as is, because the MTU and ROM version are read from it later, and wrapping it again would be wrong. The fail reason takes getData(). Air data takes getAirData(), which probably drops the leading type byte that the raw array used to carry; I need to check that against how the bytes were framed before. The comment that the parameter must be set before any receive still holds.

A test should drive a fake watch through the header request and then the point-memory request. It should send air data in chunks and check that the accumulated bytes match exactly.